The import screens no longer compile: when the cleanup job and the quantity-update handler are created inside remembered blocks, the pending-file and edited-item values have a wider type than those constructors accept. The screens need to build again without any change in behaviour.

Right now `FileCleanupJob` receives `pendingFile`, and `ProductActionHandler` receives `editedItem`. Both constructors probably declare that parameter as `l1.f1_2`, which looks like the state holder type, though the name is unclear. The local variables seem to be declared with a broader type, so the compiler rejects the calls. Both objects are only created when the composer or the dirty flags report a change or the composer holds the empty marker, and that caching logic is fine. The only problem is the argument type.

I'll cast each argument to `(l1.f1_2)` at the call site. Retyping the locals would be cleaner, but it would ripple through everywhere they are read in these long composable bodies. The results, scanner and scan-panel code hit the same mismatch with `l1.f1_2`, `ej.d_2`, `ej.a_2` and `a5.p_2`, so they need matching casts. A cast fails only if the runtime value is a different type, which it shouldn't be here. A successful build plus a smoke test of the import flow, file cleanup and quantity edit, is enough to confirm this.